The app's end-to-end tests have no way to check which web link a button or card opens in the browser. Tests of features that send the user to a web page cannot confirm that the right address is opened. They need a way to run an action and read back the link it opened.

AppDriver can already drive screens, wait with waitUntil and follow started activities. The Robolectric device it runs on has no browser, though. App code that checks whether something can handle an ACTION_VIEW http/https intent may therefore skip opening the link or take a fallback path. To read the link back, I register a browser component through the shadow package manager, using addActivityIfNotPresent so repeated calls are harmless. I give it a VIEW intent filter with the DEFAULT category and both http and https schemes.

Then I run the action and wait until a started activity with ACTION_VIEW shows up. I poll inside waitUntil because the link may open only after an asynchronous backend call. generateSequence drains nextStartedActivity, so other intents started in between are consumed and skipped. Callers probably shouldn't mix this with follow() on the same action. A test should pin down the exact URL returned.